The encode-monitor code still depends on the VOS-specific helpers VosWebUtil and VosXmlOutput4j for generic string, hashing, id and XML-writing jobs. The monitor should use the shared general web utilities instead, so it no longer leans on the VOS package for things that are not VOS-specific.

In EncodeTemplate.load, the only use of VosWebUtil is the empty check on the template path before MonitorHelper.readFile is called. The other monitor classes use the same VOS helpers. MonitorHelper, EncodeObserver, EncodeEntry and EncodeWalker call empty, unull, md5, uuid2 and str2int, and EncodeWalker and EncodeEntry write XML with VosXmlOutput4j. I am moving all of them to com.garlavo.iptv.web.util.WebUtil and XmlOutput4j. The calls keep the same names, so the behaviour should not change, provided WebUtil's versions match the VOS ones.

VosParseUtil has no general counterpart here, so it stays in EncodeTemplate and EncodeWalker, the files that use it. The check worth keeping an eye on is WebUtil.empty. If it treats whitespace or null differently, load could go on to read a blank path. The md5 result decides the name of the .mnt record file in EncodeWalker, so it has to be identical or the old records are lost. A test should pin down an empty path returning an unchanged template, and a stable md5 for a known key and dir.